The settings tests carry internal tracking codes ("J98", "J99") in the class comment and as prefixes on the test method names. These labels mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check.

SettingsTest's class Javadoc opens with "J98 and J99, in the settings screen". The two tests are called j98_aChosenLanguageIsAppliedWhenTheAppStartsAgain and j99_debugInformationShowsTheIdsAndCopiesThem_onlyForASignedInUser. The rest of each name already says what the test checks: the chosen language is applied on the next start, and the debug information appears, with copy buttons, only for a signed-in user. So the codes add nothing for a reader and tie the tests to labels from outside the code. I'll drop the prefixes and turn the comment into "In the settings screen: …", keeping the rest of its wording.

The test bodies don't change. That covers opening the Language setting, the "English*" first row, and the check that a guest's last settings row is not "Debug information", so the behaviour these tests pin down stays the same. Renaming JUnit methods doesn't affect discovery under RobolectricTestRunner. Other test files probably use the same kind of code prefixes and will likely need the same cleanup; they are worth a look. Anything that filters or reports tests by the old names also still needs checking.